The home screen activity has some leftover unclear code that makes it harder to maintain. The focus handler casts the focused view to a TextView just to mark it selected, even though any view can be selected. The page-change listener uses misleading or placeholder parameter names: a scroll state is called "position", and arguments are named arg0/arg1/arg2. The ad-loading callback uses vague names like t, text and txt for the raw response and the encrypted and decrypted content. Please tidy this up without changing behaviour.

Right now the focus handler calls setSelected(true) through a TextView cast. setSelected belongs to View, so the cast does nothing useful. If a non-TextView ever takes focus here, the cast could also throw a ClassCastException. I'll drop the cast and call it on the view directly. That keeps the result for TextViews and removes the needless type assumption. The early return above it stays as it is.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged gets a scroll state, but the parameter is called position. That reads wrongly next to the check against ViewPager.SCROLL_STATE_IDLE. I'll rename it to state. onPageScrolled has an empty body with arg0, arg1 and arg2 as parameters, so I'll give them the framework's meanings: position, positionOffset and positionOffsetPixels. In the AjaxCallBack onSuccess, t becomes responseData. The content string taken from the JSON is passed to cryptUtil.ifc_decrypt, so text becomes encryptedContent and the result, txt, becomes content. That result is the value logged and handed to Gson for FirstPageAdInfo. I'm not touching the call to super.onSuccess, the adRequestIdle and triedAdUrls handling, or the code check.

These are all renames inside method scopes plus removing a redundant cast. No signatures change in ways callers can see, because overridden parameter names don't matter to Java dispatch. Nothing outside this file needs to change. I should check that none of the new local names clash with fields. In particular, "content" must not shadow a field that the rest of onSuccess relies on, and that part of the method is worth reading through. A test would confirm that the pager still shows and refreshes focusLayout when idle, that ad parsing still fills adList, and that focusing a non-TextView view no longer crashes.